The provider factories for the dependency injection setup rely on an in-house `inject` package (Checks, Factory). I want them on the standard Dagger runtime's Factory and null check instead. That way a module method that returns null fails the same way Dagger-generated code does, and the custom shim can eventually go away.

At the moment FeedServiceFactory implements `inject.Factory<MemeFileManager>`. Its static `provideFeedService` wraps `Providers.instance.createFeedService(analytics, prefs)` in `Checks.checkNotNull`. The sibling factories (OkHttpBuilder, Analytics, RemoteConfig, Ui, RetrofitBuilder, Settings, Sync, LocalSource, Preferences, Network) use the same pattern, so they all need to move together. If any are left behind, the codebase ends up with two Factory types. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm using `checkNotNullFromProvides` rather than plain `checkNotNull` because it is the variant meant for values returned from a provides method, so a null result reports as a provider error. In SettingsFactory the Javadoc names the old check, so that text needs updating as well.

The method signatures and parameters stay the same. Only the Factory supertype and the null-check call change, so callers of `provideFeedService` are unaffected. The project probably needs the Dagger runtime on the classpath, which is worth checking in the build setup. A test should confirm two things: a non-null MemeFileManager passes through unchanged, and a null from `createFeedService` throws a NullPointerException.